The rounded-corners image transformation calls the image library's bitmap pool and crop API through the unclear short names `b` and `c`. It should use the library's real method names (`get` and `transform`) so the class builds against the current API and actually overrides the crop step.

Right now `RoundedCornersTransform` extends `CenterCrop`. It asks the pool for a bitmap with `pool.b(...)` and falls back to `Bitmap.createBitmap` when the pool returns null. It also overrides a method named `c`, calls `super.c(...)`, and rounds the corners of whatever comes back. Those single-letter names don't match the public `BitmapPool.get` and `BitmapTransformation.transform` signatures. So the class probably doesn't compile against the current library, or the override never gets hooked into the crop pipeline.

I'll rename the pool call to `get` and the overridden method to `transform`, and keep `@Override` on it so the compiler checks the signature. The fallback on a null pool result stays. Rounding still runs on the bitmap that `super.transform` returns, so the corners fit that size. The other files using the same short names will need the same rename. A test should check that the transform produces a center-cropped bitmap of the requested size with transparent corners, and that it still works when the pool returns null.